When the verification-code countdown is running on the bind-mobile screen and the user leaves, the countdown keeps ticking. It keeps updating the button text and color of an activity that is gone. The countdown should stop when the screen is destroyed, so it no longer leaks the activity or touches dead views.

Right now, after a code request succeeds and randKey is stored, the activity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into tvGetCode and calls getResources() to set its color. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out within the minute, the timer keeps holding the activity and keeps firing into views that are gone. onFinish probably does the same kind of work, which I still need to check.

The simplest fix that fits the code is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I need the null check because the user may never request a code. Requesting a second code would overwrite the field, but the button state should stop that while a countdown is active. That is worth a second look. A test should destroy the activity partway through the countdown and confirm that no further tick or finish callbacks run.